The material background picker fragment gets its Context through a general context reference. Several of its calls, though, really need the hosting activity. The download flow casts it to the base activity to reach the fragment manager for the ad download dialog. The cover refresh checks whether it is the note editor. The update prompt opens a dialog. If that reference is ever not the hosting activity, these paths crash or do nothing. The fragment should consistently use its host activity for layout sizing, scrolling, toasts, dialogs and the editor cover refresh.

Today the fragment passes a `context` reference to everything that needs a Context. That covers `GridLayoutManager` creation and the spacing conversion through `DensityUtils.dp2px` in `updateGridLayout`. It covers `ScreenUtils.isLandscape` when the view is set up, and `scrollToItem` both at setup and when an item is picked from outside. In the download holder it covers the network check and toast, `UpdateHelper.showUpdateDialog` when the status code is 2, the `instanceof NoteEditActivity` test before `refreshCoverIfMatch`, and the cast to `BaseActivity` for `getSupportFragmentManager()` when `AppConfig.getEnabled()` shows the `AdDownloadDialog`.

The last three only work if that reference is the hosting activity itself. A cast to `BaseActivity` on anything else throws, and the `instanceof` test would quietly skip the cover refresh. The base fragment probably already keeps the host activity, so I mean to route every one of these calls through that activity field. Then there is one source of the host for the whole fragment, and it is the same source the other themed fragments and dialogs in the project appear to use. The alternative would be to keep `context` and call `requireActivity()` at just the three activity-specific sites. That leaves two notions of "the host" side by side in one class, which is exactly the ambiguity I want to remove. Swapping everything is just as small and clearer.

The layout, density, toast and network calls work with any Context, so for them this is a pure change of source. Grid span logic, the decoration being built once, `selectedPosition` from `indexOf` (including the -1 case, where no cell is marked), and the download state handling all stay exactly as they are. I am not changing the redundant-looking `(BaseActivity)` cast. Whether it is still needed depends on how the activity field is typed in the base class, and that still needs a look.

One edge case is the download callback. `onFinished` may arrive after the fragment is detached, for instance when the picker is dismissed mid-download. If the base class clears the activity on detach, the `instanceof` check tolerates null, but `showUpdateDialog` and `isNetworkConnected` may not. I should check whether the old reference had the same lifetime. If it did, the behaviour is no worse, but it is worth confirming rather than assuming. I also need to confirm nothing else in this class, such as the adapter or view holders outside these hunks, still reads the old reference. If the base class is dropping that field alongside this work, every use must move or the build breaks.

A test should open the background picker from the note editor and from settings and check the grid in portrait and in landscape. It should start a download with the network off and see the toast. It should trigger the update-required status and see the dialog. With ads enabled, it should check that `AdDownloadDialog` appears. It should finish a download for the current cover in the editor and confirm `refreshCoverIfMatch` runs, and finish one while hosted elsewhere and confirm nothing crashes.